When adding a unit of measurement, the dialog suggests a sort order and lets the user edit it, but whatever the user types is ignored. The saved value is always one past the last stored sort order. The number the user enters should be saved. If the field does not hold a valid number, the suggested value should be used instead.

Right now the add dialog fills etSortOrder with getLastInsertedSortOrder() + 1 as a suggestion. The save handler then ignores the field completely. It calls getLastInsertedSortOrder() again and passes sortOrder + 1 to addUnitOfMeasurement. Any edit the user makes is thrown away, and the comment near the prefill admits this. The fix is to read the field on save. I'll start with the last stored value plus one as the default, then try Integer.parseInt on the trimmed text. If that throws NumberFormatException, the default stays. The +1 then moves into the default, and addUnitOfMeasurement gets sortOrder unchanged. I'm not reusing the value computed when the dialog opened, because recomputing it on save keeps the fallback current.

Edge cases: an empty field, spaces around the number, and non-numeric text. Trimming covers the spaces, and the catch covers empty and non-numeric input. Negative numbers and duplicate sort orders are still accepted. I'm not validating those here. The comment next to the prefill needs updating to describe the new save behaviour. A test should check three things: a typed number is stored as-is, blank input stores last + 1, and garbage input stores last + 1.